In UserService, the two methods that resolve the user's preferred currency code and symbol each store the locale's Currency in a throwaway local named `currency1`. The name reads poorly beside the `currency` string. The code should be tidied so each fallback reads as one plain expression, with behaviour unchanged.

Both methods read the cached preferred currency string. When it is null or not three characters long, they fall back to the configuration locale's Currency. Then one returns its currency code and the other its symbol. The fallback keeps the Currency in a local called `currency1` that is used once, on the next line. That is noise, and the name is easy to confuse with the `currency` string. I plan to inline it and chain the call on `Currency.getInstance(locale)` directly.

The result, and any exception `Currency.getInstance` can throw for a locale without a supported country, stay the same. The null or length check is untouched. I could pull the shared fallback into a helper, but that is a bigger change than a cleanup needs. A test should confirm that the code and symbol for a short or missing cached string still come from the locale.